The data-binding classes expose views under single-letter fields (a, b, c, ...). That makes the activities hard to read and easy to wire wrongly. In HomeActivity, for example, b and c are the date and play tabs. Binding fields should carry names that match their layout view ids, and every use of them should read accordingly, with no change in behaviour.

Right now ActivityHomeBinding declares a, b and c, filled from R.id.flContent, R.id.tvDate and R.id.tvPlay. HomeActivity registers click listeners on b and c. It selects b first in initData. In onClickCallback it treats "view == b" as the date tab, toggles the selected state of the two tabs and swaps mDateFragment or mPlayFragment into R.id.flContent. The logic is fine. The problem is that nothing says b is the date tab. I'll rename the binding fields to flContent, tvDate and tvPlay so they mirror the ids, which is what generated bindings normally do, instead of adding comments or local aliases on top of the letters.

The rename breaks every caller, so each activity using these bindings has to move together. That includes LinkPlay, FormatPlay, MyCollect, PlayRecord and TvRecommend, and probably more elsewhere. Comments that mention the old letters need the same update. The replace call keeps using R.id.flContent, so it is unaffected. A test should check that the date tab starts selected, that tapping play flips both selected states, and that the right fragment is shown.